When someone posts a listing with two photos that have the same file name but come from different folders, for example a camera photo and a downloaded photo both called photo.png, only one image survives. Both upload slots end up with the same storage key, so the second upload overwrites the first, and the listing shows one picture twice. Each selected image should be kept as its own file with its own URL, in the order it was picked. Users often pick photos from several folders, and losing one without any warning looks like a bug.

Right now PostInformationActivity builds the upload key from the last path segment only. It splits imagePathList.get(position) on "/" and puts "/attachment/information/" in front of the file name. Paths in different folders with the same name therefore map to the same key. The second put replaces the first in storage, and the listing's imagepath ends up holding the same URL twice. I could make the key from the whole local path, but that exposes device paths and still collides when two devices upload the same path. A random UUID would also work. I prefer putting the current time in milliseconds and the position in front of the file name. The position alone makes keys unique within one submission. The timestamp keeps them apart across submissions. Keeping the original name on the end keeps keys readable. I will update the comment next to the key, since it currently describes the collision as the expected behaviour.

The test needs to go through the whole flow. It logs in, opens the post screen with a category, fills in the title, and picks "camera/photo.png" and then "download/photo.png". After submitting, it reads imagepath from the stored listing. It should check that there are two distinct URLs, and that each stored file's bytes match the local file picked in that position. Matching the bytes pins both the uniqueness and the order. The pick helper makes a different bitmap height for each name length, and the two names here have different lengths. That means byte comparison on its own can tell the two images apart, so it also catches a swapped order.

The pick helper currently writes straight into getFilesDir() under the given name. Names with subfolders need the parent directories created first, so the helper has to call mkdirs before it opens the output stream.